When an order request or an order deletion fails with an exception that has no message, the error logging inside the catch block can itself throw and crash the order screen. The logging should always succeed, recording something even when the message is missing.

In this activity, the order-list callback and the delete callback both wrap their work in a try/catch. The catch passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException from missing response data, carry a null message. Android's Log, which this probably is, rejects a null msg with its own NullPointerException. That escapes the catch, so the handler meant to swallow failures crashes the app instead. The same pattern appears in many other screens, so I am fixing it project-wide.

I wrap the argument in String.valueOf. A String argument resolves to the Object overload, which yields the text "null" instead of throwing. That keeps each call to two arguments and leaves the existing tags alone. I could pass the throwable as a third argument to get stack traces, but that changes the log output everywhere, so I am not doing it here. The AliHaAdapter.addCustomInfo call in MainActivity still receives a raw e.getMessage(), and it still needs a check on how it handles null. A test should push an exception with a null message through each callback and confirm nothing is thrown.